When someone books a callable-traffic trip and buys a ticket for it, the app has nowhere to record which ticket session belongs to which order. The link should be stored locally so the order can be found again from its ticket later.

Right now onCreate in the open helper builds the tables for the existing models, such as RegionPreferences with its delete trigger and JourneyPrice. It has no table that pairs an order number with a ticket session. The new OrderTicketModel already follows the same pattern as those models. It exposes TABLE_CREATE for an ordertickets table with _id, ordernumber and ticket columns, handles its own Create, Update and Delete, and looks up rows through FindAll. The open helper only needs to import it and run its TABLE_CREATE next to the other statements. I prefer that to having the model create its table lazily, because it keeps all schema setup in one place.

The catch is that onCreate only runs for a fresh database. On existing installs the table will be missing, and FindTicket or Create will fail. I still need to check onUpgrade and the database version, which probably needs a bump that creates the table. A test should open a new database, insert a link, and check that FindTicket returns the right order for its ticket and null for an unknown ticket.